The my-themes screen (ThemeSettingsFragment) cannot be opened yet. Its content lambda uses the same kind id, 23, as the channels screen, so it would render the wrong body. The screen should show its own themes list, and the channels screen must keep working unchanged.

Today ContentLambda.invoke switches on id alone. Id 23 goes to render's case 23, which belongs to ChannelsFragment. ThemeSettingsFragment now gets built by PlayerFactory's default branch and routed through the navigator, and its body lambda also arrives with kind 23. Without a further check it would be handed to the channels rendering, and that probably fails on the cast of the receiver. The only thing that tells the two apart is the receiver's type. So before the switch I test for id 23 with a ThemeSettingsFragment receiver, call MyThemesScreenKt.MyThemesScreen with the fragment, the Composer and the flags, and return Unit.

I could renumber the kind instead, but that means changing whoever builds these lambdas, so checking the receiver is the smaller and more local change. Because the check sits ahead of the switch, every other id, including id 5 with its different argument types, keeps its current path, and so does id 23 with any other receiver. A test should pin two things down. Kind 23 with a ThemeSettingsFragment must reach MyThemesScreen, and kind 23 with a ChannelsFragment must still reach the channels body.